Two legitimate originators are refused today on resources that carry no access control policy. Such a resource is open only to this CSE and to the AE it is or lies under. So an AE that sends a non-blocking request cannot retrieve the request resource recording its own outcome. A registered remote CSE also cannot create announced resources (an AEAnnc, a ContainerAnnc under it) below its own remoteCSE. Both should be allowed, to that originator or CSE only. Every other originator should still be refused with 4103, as now.

When the target has no accessControlPolicyIDs, the check grants access only if the originator is the CSE's own ID or, in CSE-relative form, equals the resource ID that getOwnerAE finds by walking up parentID links to the nearest AE. A request resource and a remoteCSE subtree have no AE above them, so only this CSE gets through. That is why polling a request resource works only with "/in-cse" as the originator, and why a registered CSE sending announcements to its remoteCSE is refused.

I am adding two more grants to that branch. First, if the target is a Request, the originator it records may access it; I compare that against from exactly. Second, if the target is or lies under a RemoteCSE, the CSE named by that remoteCSE's CSEID may access it. CSE-IDs turn up both with and without a leading slash, so I strip one leading "/" from each side before comparing. The AE rule stays the same, except that it now reads the AE's resourceID itself. I could write a second walker shaped like getOwnerAE for RemoteCSE. Instead I make the walker generic: it takes the wanted type, stops at the first resource that is an instance of it and returns that resource cast, or null. Both callers then share one loop. It does mean two upward walks for each check with no policy, which seems acceptable for now.

The Request grant applies only to the request resource itself, not to anything under it. The remoteCSE grant reaches the whole subtree, which is what nested announcements need. Another registered CSE gets nothing from it, because its ID differs from the CSEID of the remoteCSE above the target. The order in the return expression only decides which cheap test runs first. The javadoc of the authorization method should say who is now admitted, and the walker's should describe what it now returns.

For tests, the non-blocking polling helper should poll as "Cnb", the AE that originated the request. A separately registered AE, "Cnosy", should get 4103 when it retrieves the same request resource. In the access-control tests, I register "/mn-lab" and "/mn-other" as remoteCSEs. "/mn-other" must get 4103 creating an AEAnnc under "/mn-lab"'s remoteCSE. "/mn-lab" must succeed in creating an AEAnnc there and a ContainerAnnc beneath it. "/mn-other" must again get 4103 creating a ContainerAnnc under that AEAnnc.